There is no way for a user to turn the WeChat lock on or off from the app. The lock only takes effect if the "wxUnLock" preference is already set, and today only the test sets it directly. The home tab needs an entry point to the WeChat lock screen. That screen should show whether the lock is on and let the user switch it, so the feature can actually be used.

Right now FingerprintLockActivity is a ToolActivity whose result() looks only at the "isUnClock" extra. It shows "微信已锁定\n点击完成解锁" when the extra is false and "微信已解锁" otherwise. Nothing opens it except the flow that shows it over WeChat. MySharedPreferences has getWXUnLock but no setter, so the existing test writes "wxUnLock" through sp.edit() itself.

My plan has four parts. I add a setWXUnLock setter. I add a button on ConnectFragment (btn_connect_wx_lock) that starts FingerprintLockActivity with no extras, so isUnClock defaults to true. When the activity is not in the locked mode, I reuse btn_tool_done as the switch: it flips the preference and updates both the result text and its own label, "开启微信锁" or "关闭微信锁". I reuse it rather than add a separate toggle because the tool screen already has one result view and one button.

The locked case over WeChat must keep its meaning. I only override the button's behaviour when isUnClock() is true, so there the done button still finishes the activity as before.

The test should go end to end. It opens the screen from the home tab and checks "微信锁未开启". It clicks done, then asserts that the preference is now true and the label reads "关闭微信锁". The existing WeChat-foreground path then fires. The test builds the activity from the lock intent, checks the locked text, clicks done, and asserts the activity is finishing.